At startup the app should use the backend host from the "office.host" system property if set, otherwise the host picked in the test-host dialog. When nobody has picked a host yet, it should use the build's own host. Right now a fresh install with no choice made still seems to end up on a test-host value. That sends the app to the wrong backend by default.

In onCreate the host is resolved as the HOST_SETTING system property, then MineServiceUtil.getService()?.getTestHost()?.host, and only then BuildConfig.HOST. The last fallback is reached only when the mine service is missing or returns null. getTestHost() probably always hands back some entry, likely a default one, even when the dialog was never used. So BuildConfig.HOST is effectively dead on a normal build. What I need is a signal that a choice was actually made. The dialog probably persists its pick under UserInfoManager.KEY_TEST_PID through SpUtil, so a non-empty value there is my "chosen" flag. I still need to confirm that is the key it writes.

I gate only the service lookup, with takeIf { chosen }. I could change getTestHost() to return null when nothing is stored, but other callers probably rely on it returning a default entry for display, so I keep the decision here. The system property still wins over everything. A null or empty stored string both count as "not chosen", which isNullOrEmpty covers. A missing service still falls through as before. The class comment needs the BuildConfig.HOST fallback added. A test should pin three things: with no stored choice the host equals BuildConfig.HOST, with a stored choice it equals the service's host, and the property overrides both.